The current-city "type" passed around through RentData is a bare integer, and its meaning lives only in scattered comments. 1 means the user's own location, 3 means a keyword, district, subway or history search, and 4 means a point picked on the map. Every caller hardcodes these numbers, which makes the code hard to read and easy to get wrong. The modes should be readable names used consistently across all activities, with no change in behaviour.

In SearchActivity, initData and fresh set the city type to 3 before reading the current city. codeLocationAddress and the geocode callback save the current type, switch to 1 while writing the located city and location name, then restore the saved type. Other activities do the same with 3, 1 and 4, and AllActivity and AllMapActivity branch on these values (locate when 1, update the area label when 1 or 4). Nothing ties the numbers together except comments, some of which disagree in wording. I'll give RentData named constants: CURRENT_CITY_TYPE_LOCATED for 1, CURRENT_CITY_TYPE_SEARCH for 3 and CURRENT_CITY_TYPE_LONGPRESS for 4. I'll replace every literal with them. Constants rather than an enum keep the stored int and the getCurrentCityType/setCurrentCityType signatures unchanged, so persisted or compared values keep working.

The values must stay exactly 1, 3 and 4, or stored state and comparisons would shift meaning. The save-and-restore of savedCityType in SearchActivity stays as it is. SearchHistoryActivity's `type!=1` is a history entry type, not a city type, so I leave it alone. AllActivity's odd `search_type == 4 && search_type == 0` condition is also outside this change, and I only rename its city-type part. A test should check that the constants equal 1, 3 and 4, and that the locate-versus-search branching behaves as before.